The parameter names and Javadoc for the parent-table lookup are misleading. In the JDBC DAO and its service and interface layers, getDirectParentTableList takes an argument called "state", "tableType" or "tabCode". In fact it filters the referencing field's IS_VIRTUAL flag. Callers are likely to pass the wrong value. The names and docs should state plainly that this argument is the "is virtual" filter.

Today getDirectParentTableList(String tableCode, String state) in the JDBC DAO builds a query over fields that have a non-empty REF_TABLE_CODE. When state is not blank, it appends "AND field.IS_VIRTUAL=?" and binds state. A comment inside the method even has to explain that state is the field's IS_VIRTUAL flag and not the table's enabled state. The name itself is the problem. Elsewhere the same method takes different names for this argument: "tabCode" in the DAO interface and "tableType" in the service interface. None of these describe a virtual-field filter.

I will rename the parameter to isVirtual in the DAO implementation and its Javadoc @param, the DAO interface, the service interface and the service implementation. The SQL, the blank check and the binding keep their current behaviour. The long explanatory comment then shrinks to a note that a blank isVirtual counts both virtual and non-virtual references. This is a pure rename with no change to signature types, so callers keep compiling. A test can pin the existing semantics: a blank value returns parents reached through both kinds of reference, and a given value returns only those matching IS_VIRTUAL. Other mislabeled parameters across these interfaces, such as in getTableList and the option methods, are being aligned in the same pass.